The back-key handler in the consent dialog's key listener compares against the raw numbers 4 and 1 and needs a comment to explain them. The check should read clearly on its own so future edits don't misread it, with no change in behaviour.

Right now ConsentDialogKeyListener.onKey checks keyCode == 4 and event.action == 1. A comment says these mean KEYCODE_BACK and ACTION_UP. When both match, it dismisses the dialog, marks CONSENT_LGPD_SHOWN as true and sets SHOW_PERSONALIZED_ADS to false, so letting go of back counts as declining. The logic is right, but it only makes sense if the reader trusts the comment, and the literals could drift from the comment without anyone noticing.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. These are the platform constants with those same values, so behaviour stays identical. The comment can shrink to the intent alone: releasing back declines personalised ads. I could add private named constants of my own, but the framework already provides them, so that would only add indirection. ACTION_DOWN still falls through as before. A test should send a back-key ACTION_UP and confirm both preferences are written and the dialog is dismissed. It should also confirm that ACTION_DOWN or any other key leaves them untouched.